When a view binding's bind method cannot find a required child view, it logs the missing ID through an unrelated analytics class and returns null. Callers then fail later with unclear null errors. Binding should fail immediately, with the missing view's resource name in the message.

Today the bind method in ProductGridRoundBasicBinding looks up the resource name of the first missing ID. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a and returns null. The comment beside it says nothing is thrown, so every caller has to null-check. Any caller that skips the check gets a NullPointerException far from the real cause, and the message built here goes into an unrelated analytics class whose purpose is unclear.

I'll throw a NullPointerException carrying the same message, which is the usual view-binding contract, instead of adding null checks at call sites. That lets me drop the d0 import and the outdated comment. Many other bindings use the same report-and-return-null pattern and should get the same edit. Callers that check for null probably need a look to see whether they should now expect an exception. A test should inflate a layout missing a required view and assert that a NullPointerException is thrown whose message contains the resource name.